The activity class that sets up the icon ad layouts and the review link has several small code-quality warnings that make it noisier to read and lint. These are redundant casts on view lookups, doubled parentheses around the pixel-height calculations, and a stray space in a Uri.parse call. Nothing is functionally broken, but the lint noise hides real warnings, and the odd spacing looks like a typo. I want these cleaned up so the code reads cleanly, while the behaviour stays exactly the same: the same layouts, the same sizes and the same store link.

The code looks up iconCellLayout1 and iconCellLayout2 with findViewById and casts the result to ViewGroup. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast is redundant and the IDE flags it. I'll drop the cast and let inference give ViewGroup. vGrp and vGrp2 keep the same type, and the getChildCount loops that follow are unaffected. Before relying on this I still need to confirm that the compile SDK really provides the generic signature. Without it, removing the cast would not compile, so that is the one thing I have to check rather than assume.

The two height calculations read (int) ((80f * density)) with an extra pair of parentheses. I'll reduce each to a single pair around the multiplication. The cast must still apply to the whole product, not to 80f alone, so the remaining parentheses have to stay. The result is the same pixel value: 80 dp times the display density, truncated to int. That holds for the RelativeLayout height of iconAdView and for the LinearLayout height of each sub-cell, which keeps its width of 1 and weight of 1.0f.

In review2, "Uri .parse" has a space before the dot. Java accepts this, but it reads like a typo. Joining it to Uri.parse leaves the URL string and the ACTION_VIEW intent untouched.

None of this changes runtime behaviour, so nothing else in the file needs to follow. A test, or at least a manual check, should confirm that the icon cells are still found and populated, that the ad row height still equals 80 dp in pixels on a known density, and that review2 still opens the same store URL.